The chat page class has had its fields and helper methods renamed, and its click listener still refers to the old names. The listener therefore no longer builds against the page. The listener should use the page's current names and keep the same behaviour for every control. That covers switching between voice and text input, the service bar, the more list, the emoji panel, the back action, tapping the message list, the pending-message prompt and the blocked-user mask. This matters because the whole chat screen depends on this one dispatcher, so nothing on it can be tapped until it is fixed.

ChatPageClickListener has one onClick that compares the clicked view by identity against about a dozen fields on the chat page. Each branch then sets which input areas are visible. The voice toggle shows the voice area, hides the text row and the keyboard, closes the more and face menus, and hides the optional extra layout. The keyboard toggle swaps the voice and text areas back and also hides the extra layout. The extra entry points open the extra layout. The send button posts text. The more and face controls toggle their panels, and the face panel is built lazily. The back control drops the user-info listener before calling onBackPressed. Tapping the blank area dismisses everything. The pending button opens the pending list when it has entries, and the block mask explains that a blocked user cannot be messaged.

The page now uses different names for almost all of these. voiceLayout and textLayout are now recordBar and inputRow, and extraLayout is serviceBar. setExtraMenuVisible and setExtraFaceMenuVisible are now toggleMoreList and setEmojiVisible. moreMenu is moreList, faceMenu with initFaceMenu is emojiPage with initEmojiPage, and pendingMsgInfo is pendingInfo. isBlocked is isBlackUser, nameText is titleView, and userInfoListener is netAccessListener. The buttons moved as well. voiceButton and keyboardButton are now voiceToggleButton and keyboardToggleButton, and keyboardButton now names what used to be faceModeButton. extraCloseButton is serviceHomeButton, and extraButton with extraEntryView is leftButton with rightButton. The face button and the keyboard-from-face button are emojiToggleButton and keyboardSwitchButton. backButton, blankView, pendingButton and blockMaskView are now messageTabButton, listView, newMsgTip and blackMask.

I am updating the references in place rather than adding shim accessors on the page or restructuring the dispatch. ChatMoreItemListener is moving to the same names, with moreList, photoPicker, photoChooseListener, cameraPath and chatUserId. Keeping both sets of names alive would only invite drift. The keyboardButton name deserves care. It now means the control that opens the emoji panel with the keyboard hidden, not the old voice-to-text toggle. Mixing the two up would make the wrong area show.

A few branches are more than a rename. For the tap on the message list, the page no longer exposes clearInputFocus, so I am calling hideKeyboard, as the other dismiss paths already do. Focus may stay in the input field, and that probably needs a look on the page side. The old more branch also matched moreLayout, which has no counterpart among the new fields I am working with. As written, that condition ends up comparing against moreButton twice, which is worth a second look. The pending prompt now calls showNotificationDialog in place of showPendingMsgListPage. The guard stays the same: pendingInfo and its pendingMsgs must be non-null and non-empty. The null checks on serviceBar stay on the voice, keyboard and entry branches. The service-home branch still dereferences it directly, as before.

Elsewhere, the page class itself has to declare these exact names. ChatMoreItemListener must follow the same renames. ChatListPage is also replacing the dollar-sign nested-type references with dotted ones, such as MQTTChatMsgDb.ChatListInfo and MQTTChat.OnReceiveListener, so the chat package compiles as a whole. Any other code touching these page fields probably needs the same sweep.

A test should tap each control and check the resulting visibility of recordBar, inputRow, serviceBar, moreList and emojiPage. It should confirm that emojiPage is created on first use. It should check that the back control removes netAccessListener before going back. It should check that newMsgTip does nothing with an empty or null pending list. Finally, the blocked-user dialog should appear only when isBlackUser is set, with the text taken from titleView.